The SDK cannot be pointed at any backend except its fixed one. The alternative base URL in the client is hard-wired to an empty string, so there is no way to send requests to a staging or local mock server without rebuilding the library. We want a JVM system property, `analytics.baseUrl`, that, when set to a non-empty value, replaces the fixed host for every backend call: identification, report, payment verification, messaging config and analytics config. When it is unset or empty, nothing should change. This matters for integration testing and for checking the SDK against a test server.

Every endpoint method in BackendClient builds its URL from getBaseUrl() plus a fixed path such as /v2/analytics/identification or /v2/verify/payment. getBaseUrl() is called for every request and holds two locals, an alternative base URL and a suffix, both empty. Its `when` uses the alternative only if it is non-empty, so today the fixed host is always used. The branch for an alternative already exists; nothing feeds it a value.

I will read the value with System.getProperty("analytics.baseUrl") and fall back to "" when it is null, leaving the suffix empty. I could pass a base URL through the constructor or a build-time setting, but that would touch every place that creates a BackendClient and means a rebuild. A system property needs neither, and it fits the existing "empty means default" check. Since the lookup sits inside getBaseUrl(), a property set after the client is created still applies from the next request on. An explicitly empty property is treated the same as an unset one, so it falls back to the fixed host. One caveat: the paths start with "/", so a configured value ending in a slash probably produces a double slash. I'll note that rather than normalise it silently.

Other work lands in this file at the same time. The message type's field is now `id` instead of `identifiers`, so all five `contentFactory.create(message.data, ...)` calls must pass `message.id`. The MessagingButton and MessagingCategory construction in fetchMessagingCategories switches from named to positional arguments. That means I need to confirm the constructor parameter order really is button id, activation mode, title for buttons, and id, buttons for categories. Both fields are plain values, and a mix-up would compile yet produce wrong messaging config. I also need to check that contentFactory.create's signature matches the renamed field.

A test should run a local HTTP server, set `analytics.baseUrl` to its address, and assert that each endpoint reaches the right path with the `appId` query parameter. Register should also carry the report uuid, which the network layer sends as X-Request-Id. With the property unset, and separately set to "", the URL should resolve to the fixed host; I can probably check that without doing real network I/O by inspecting the built request's url. Because system properties are JVM-wide, each test has to clear the property afterwards so it cannot leak into other tests.